When a prescription row in the details list is recycled for an item with no code, or with a blank code, it still shows the barcode of the item that was bound before. A blank code should show an empty barcode area, not another prescription's barcode, which could mislead users.

In the bind logic of DetailsItemPrescriptionsPrescriptionViewHolder, I take prescriptionCode?.longCode.orEmpty() and call BarcodeUtils' horizontalBarcode on binding.prescriptionBarCode only when the code is not blank. After that, the barcode view is made visible whatever the code was. The blank case never touches the image. This is a RecyclerView-style holder, so a reused view keeps the drawable from its last bind, and that stale barcode then shows under the new item. The fix is an else branch that calls setImageDrawable(null) on prescriptionBarCode. I leave the visibility as it is, since the existing comment says the barcode, code text and enlarge views are made visible either way. Hiding them would change the layout, which this task does not need. I also update the comment to explain why the image is cleared.

A test should bind an item with a code, then rebind the same holder with a null or whitespace-only longCode. It should assert that the barcode view has no drawable and is still visible. A null prescriptionCode turns into an empty string through orEmpty(), so it takes the same clearing path.